The secondary grey text on the settings home screen uses a fixed colour. That covers the Account and General section headers and the cache-size / "calculating" label. Because the colour is fixed, it probably doesn't follow the app's current theme or appearance. This text should take its colour from the active theme, like the secondary text on other screens, so it stays consistent and readable.

Today `SettingHome` and `SettingHomeClearCacheSettingView` read `secondaryTextColor` as a plain value in three places. It is passed as the first argument to `customTextStyle` for the account section header, the general section header, and the cache text in `SettingHomeClearCacheSettingView`. The shared secondary colour is becoming something that has to be called. Probably it is a composable lookup that resolves the colour from the current theme. A bare reference therefore no longer gives a colour and won't track the theme. Each use has to call it instead. The same conversion is going on in other screens, such as the plan history and review plan views.

I could hoist one local value per composable, but calling it at each style keeps this file consistent with the other call sites. The cost is negligible. All three uses sit inside composable bodies, so the call is legal there.

Other references across the project still need a look and the same update. A check should pin down that the section headers and the cache label render with the theme's secondary colour in both light and dark modes. For the cache label that means both the calculating state and the size state.